The credits screen sets up and pauses its scrolling ticker through fields named x, w and u. Those names say nothing about their roles: the tick delay, the owning canvas and the paused flag. They should get descriptive names so the scroll and pause logic can be read and maintained.

In CreditsCanvas, setup assigns ticker.x = 100 and ticker.w = this. hideNotify and showNotify toggle ticker.u between true and false, and they also reset lastKey. From that usage, x looks like the interval between ticks, w is the canvas the ticker drives, and u stops ticking while the screen is hidden. The single-letter names hide all of this, so anyone touching the scroll timing has to guess. I'll rename them to delay, canvas and paused. Behaviour stays as it is: the value 100, the scrollOffset arithmetic and the lastKey clearing are all unchanged.

A rename across a class boundary only compiles if every reference moves with it. The ticker class's own field declarations and its run loop, which probably reads the delay, the pause flag and the canvas, need updating. Any other screen that drives the same ticker type needs it too, so I have to search the project for uses of those three fields. No new tests are needed. A build, plus a check that the credits still scroll and pause, is enough.